The ad view class `aq` is hard to read and maintain. Its fields are single letters (`a`, `b`, `c`, `d`), and the private layout builder is also called `a`, which sits awkwardly beside the package-level `a(String)` and `a()` methods. There are also small oddities: a raw ARGB literal for black, a bare `4` compared against the SDK level, and an extra `String` allocation when setting the summary text. I want the class cleaned up so that fields and the private builder say what they hold or do. Behavior and the methods other classes call must stay exactly as they are.

Right now `aq` keeps the ad data in `a`, the ad unit in `b`, the identifier key in `c` and the layout style in `d`. The constructor switches on `d` to decide whether the layout gets built. The private `a(Context, w, an, boolean)` builds the layout. It has to share the name `a` with the package-level `a(String)` setter and the `a()` getter, and only its parameter list tells them apart. Inside that method, `this.a.a(textFormat.c)` means "the ad data's lookup", but the reader only learns that by tracing the field type. This naming is the whole problem: nothing is functionally wrong, but every read takes extra work.

I'll rename the fields to `adData`, `adUnit`, `key` and `layoutStyle`, which match the constructor parameter names already in use. The private builder becomes `buildLayout`. I'm deliberately leaving `a(String)`, `b(String)` and `a()` alone. They are non-private and are probably called from elsewhere in the package, and renaming them would mean touching other files I haven't checked. The private builder and the private fields are safe to rename because nothing outside the class can reach them. The constructor assignments and calls, the switch, the background lookup, `a(String)`, `b(String)` and `a()` are their only references here, and the compiler will flag anything I miss.

Once the fields are renamed, `this.adData = adData` needs the `this.` qualifier, and it already has it, so the parameter doesn't shadow the field in a way that breaks anything. The field references in `b(String)` and `a()` are unqualified. `b(String)` uses `c`, which becomes `key`, and `a()` returns `b`, which becomes `adUnit`. Neither method has a local or parameter with the new name, so no shadowing comes in there. The parameter of `a(String)` is already named `key`, and it assigns with `this.key`, which is correct.

I'll also tidy three literals. `0xff000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. The two are the same int value. The SDK check compares `Integer.parseInt(Build.VERSION.SDK)` with `> 4`. `Build.VERSION_CODES.DONUT` is 4, so `> DONUT` keeps the exact same bound and the blur shadow still applies only above API 4. I'm keeping `Build.VERSION.SDK` rather than switching to `SDK_INT`, because `SDK_INT` isn't available on the oldest levels this code appears to target, and the parse keeps working there. The `new String("\u2022 " + ...)` wrapper is redundant, since concatenation already yields a fresh String, so passing the concatenation straight to `setText` changes nothing observable.

I won't restructure the duplicated `if(orientationLock)` branches or the switch, even though they could collapse to `buildLayout(..., !orientationLock)`. The comments describe the style-1, style-2 and other-style flow in detail, and a cleanup pass shouldn't carry any risk of changing which paths build the layout or when `setFocusable(true)` runs. The odd indentation is left as well, to keep the change limited to naming and constants.

For verification, a test should construct `aq` with layout styles 1, 2 and something else, each with `orientationLock` true and false. It should check that styles 1 and 2 populate children while other styles only set focusable. Another check: after `a("k1")`, `b("click")` starts with `"clickk1"` and ends with digits. `a()` must return the same `ah` passed in. The summary TextView text should begin with the bullet followed by a space. The shadow-versus-no-shadow split at API 4 is hard to unit test, but the constant equality alone makes the behavior identical.